MainActivity's startup data-loading code is hard to follow. The callback that runs after the tool data finishes loading is named `updateLoginState`, though it has nothing to do with login. There are also needless raw casts and boxing. Make the code read clearly without changing behaviour.

Right now the loading step compares the saved version with the current one, and if the saved one is older or the tool table is empty it seeds the table from "tools.json". It casts the loaded result through a raw `(List)` and emits `Boolean.valueOf(true)`. The consumer then calls a static method named `updateLoginState`. That method only hides the loading layout and builds the home and tools fragments, so the name misleads anyone reading it. I'll rename it to `onDataLoaded`. `MainBooleanConsumer` calls it and mentions it in its doc comment, so both need updating. I'll search for other callers, probably none.

The `(List)` cast is probably redundant because `loadJsonAsset` is given the list type token. I'll drop it and then remove the unused `java.util.List` import. That only holds if `loadJsonAsset`'s return type still fits what `action.insert` takes, which the compiler will confirm. `Observable.just(true)` autoboxes to the same value. There are no behavioural edge cases. A test only needs to check that the fragments are still created and the loading view is hidden after the data loads.